The navigation drawer fragment, and several other screens, have small readability problems. Some local variables are used once and then dropped. A version check compares against the bare number 21 where a named constant would show its meaning. I want these tidied across the UI code so it reads consistently and is easier to maintain, with no change to what users see or how the screens behave.

In the drawer's setup, a LinearLayoutManager is stored in a local only to be passed straight to rvAddress.setLayoutManager. The radar click path creates a Handler in a local just to call postDelayed once. Neither local is used again, so I can inline both without any change in behaviour. The radar-row visibility check compares Build.VERSION.SDK_INT against the literal 21, and the comment beside it already says "below API 21". Build.VERSION_CODES.LOLLIPOP is the same value and says what is meant. The comparison stays a strict less-than, so the row is still hidden below API 21, and the AppConfig.radarEnabled condition is kept.

I'm doing the same cleanup in other files so the codebase stays consistent: inline the layout managers in the hourly and now fragments, use TIRAMISU for the API 33 check, and drop redundant null checks before instanceof. Nothing here alters logic, so no new test is needed beyond the existing ones passing. The delayed radar launch should be checked by hand to confirm it still guards on getActivity() after the delay.